The shared factory that supplies default values for composition locals and remembered actions has an unclear name, the field that picks its behaviour is named k, and it sits in H2, apart from app.ui3 where nearly all of its users live. I want it clearly named and placed beside those users, with every default behaving exactly as it does now.

Right now this file builds PathsLocal and ResourceLocal from new H2.y_2(28) and new H2.y_2(29), fully qualified. y_2 is a Function0 that switches on an int k fixed at construction. It imports a long list of app.ui3 classes, among them AppScreens, ComposeUtils, PlayerScreen and TrackActions. So it depends on app.ui3 far more than on H2. That is why I move it into app.ui3 rather than renaming it where it is. The move lets it drop those imports, and the callers in app.ui3 can refer to it by its simple name. The only H2 user is z_2, which then qualifies app.ui3.DefaultValueFactory. The moved class in turn qualifies H2.z_2.a. I also rename k to kind.

The integer passed at every call site has to stay exactly the same: 28 and 29 here, 12 in PostComposables, 15 for both PlayerScreen locals, 21 in FlowRowContent and InboxSectionContent, and so on. The number alone selects the behaviour. Beyond the call sites, I need to remove the import H2.y_2 in PostComposables and update the comments that cite "H2.y_2 case 12" or "case 0 of y_2". A test should check that a few kinds still return what they did, for example that kind 0 still yields AsyncImageModelEqualityDelegate.Default.